The workspace view model no longer builds. It still calls retired job launchers and job classes, uses the old state type and field names, and reads the pending-requests context in a way that no longer resolves. It also calls space and actor key helpers that do not exist. Every user-facing operation should run through the view model's single operation queue again: sync, drafts, edits, AI config, request analysis, rule translation, export, opening originals and sign-out. Requests that touch enterprise data must still be marked as such, and leaving an action must clear the pending action.

Today the view model mixes three ways of starting work. Some operations go through `launchJob`, some through `runTask`, and the file import goes straight to `viewModelScope.launch` with a job object as the coroutine block. Many of the job types these call sites name are gone or renamed: `RefreshSyncCoroutine`, `SaveAiConfigJob`, `SubmitDraftJob2`, `SignOutJob`, `OpenOriginalJob` and `InvoiceImportJob`. `AssistantReplyTask` also no longer takes the extra null argument. The only entry point the class really declares is `enqueueOperation(displayLabel, enterpriseAccess = false, block)`, so every caller should move onto it.

Other breakages fall out of the same rename pass. The state type is now `AppUiState`, and the neighbouring files already cast to it. The state field the reset paths clear is `pendingAction`, not `confirmedAction`. I need to fix both the copy that clears query focus and the larger reset that also empties suggested and applied actions. The context lookups use `coroutineContext[PendingRequestsContext]`, which should go through its `Key`. The enterprise transaction guard calls `currentSpaceKey()` and `currentActorKey()`, but neither exists. I'll add them as thin aliases over `currentSyncKey()` and `currentEnterpriseId()`. Renaming the call sites would also work, but the aliases keep the chat-message check readable as "space and actor".

For each call site I pick the shape that matches what the target now offers. Where a class exposes `run`, I pass a method reference, as with `SetAiConfigJob(...)::run` and `AssistantReplyTask(this, text)::run`. Where the work is now a function, I wrap it in a lambda: `refreshSync()`, `submitDraftJob2(...)`, and `logout()`, which has to become internal for this. Where the existing job object is already usable as a block, I pass it directly. `SaveDraftContinuation`, `InvoiceDismissJob`, `ApproveBatchJob`, `SubmitDraftJob` and `OpenPathJob` fall in this group. I still need to check each one against the block type `enqueueOperation` expects.

The flag semantics matter most. `analyzeRequest` used `blocking = true`. In the queue the equivalent is `enterpriseAccess = true`, because analysing a request checks the objects it acts on against enterprise data. `translateText` passes `true` positionally, which now lands on `enterpriseAccess`, and that is intended for rule drafting. Everything else stays at the default. The transaction helper throws unless it runs inside a `PendingRequestsContext`, and only in enterprise mode. The queue probably installs that context, so any path that can reach it must be enqueued rather than launched bare. That is a strong reason not to leave stray `launchJob` or `runTask` calls behind.

I deliberately keep the file import on `viewModelScope.launch`, now calling `ImportFilesJob(...).run()` with the captured `generation`, `importEpoch`, book id and mode. Import is long-running and guards itself by comparing against those starting values, so cancelling and re-importing stays separate from the serial operation queue. `ImportFilesJob` takes the state as `AppUiState` already, so passing `current` lines up.

A test should confirm that sync, sign-out, export and draft saves each show their display label while they run. `analyzeRequest` and `translateText` should be queued with enterprise access and the rest without it. Both reset paths should leave `pendingAction` and `pendingActionId` null. In enterprise mode, a queued operation should pass the context check in the transaction helper, and a non-queued call should still fail it. Import should keep discarding results when the generation or epoch has moved on.